On the slots screen, the "Голоса за месяц" row does not show the server's 30-day vote count, because it reads a field that no longer carries that value. The row should show that count again. Shop gift tiles should keep rendering and claiming exactly as before, through the project's current gift card view.

The server card in ScreenSlots reads server.monthlyVotes and draws the labeled value only when it is above zero. In the current server model, the 30-day vote count (votes30d) is kept in the field named port. So monthlyVotes is the wrong source, and the row probably stays hidden or wrong. I point the read at server.port. Since the field name is unclear, I keep the local name monthlyVotes and add a comment saying that port holds votes30d. The "> 0" guard, the label and formatNumber stay as they are. A test should check that a server with a positive value in port shows the row with the formatted number, and that zero hides it.

The gift tile calls r2.a_2.K. I switch it to app.views.ViewsKt.GiftCard with the same arguments: shopGift, busy, the remembered claim callback, the state setter, the modifier and the shifted flags. The other screens are making the same kind of move. MultiScreenLambda now uses ComposeUtils.ShopItem, and the pack cards use PackCards, so this call follows the same pattern. I still need to confirm that GiftCard accepts o2.a_2 and StateSetter without any wrapping. The pack calls need o2.a_2.of, so this one might too.